The start-flow test in StartTest taps the "go to main" button on the user guide screen while the guide is still on its first page. A real user only reaches that button after swiping through the pages. The test should do the same, so it checks the actual path to MainActivityV2 and does not depend on the button being reachable early.

Right now the test builds UserGuideActivity from the intent the start screen launches and calls setup(). It then taps gotoMain straight away and expects the next started activity to be MainActivityV2. The guide's ViewPager (viewPages) is still on its first page at that point. The gotoMain button probably only shows, or only reacts, on the last page. If so, the current test works only by accident, or it stops working as soon as the guide ties the button to the page position. It does not model the user's journey either way.

I'll put the pager on the last page before the tap by calling setCurrentItem(3, false) on viewPages. The index assumes the guide has four pages, so I need to check the adapter's page count. I'll turn smooth scrolling off so the page change takes effect at once under Robolectric and needs no animation steps. Driving real swipe gestures would be more fragile and add nothing. The test should confirm that tapping gotoMain from the final page starts MainActivityV2, and that needs one extra import, ViewPager.